AccountFragment calls into the fragment and activity APIs through short, unclear names: d0(), j0(), D0(), r0().o(), a transaction type called k2_2, O2/S2 on the delete-account dialog, and lifecycle and menu overrides named A1, C1, f1, i1, j1 and t1. Nobody can tell which callback runs when, or what each call does, without mapping it by hand. I want this screen, and the sibling fragments that share the pattern, to use the standard androidx Fragment and AppCompat names instead. Behaviour must stay exactly the same: the same dialogs, title, up button, menu and row colours.

Right now AccountFragment gets its host activity through d0() and casts it to MySymptomsActivity. It gets a Context for openPreferences from j0() and colours from D0().getColor. It opens a transaction with r0().o(), typed as androidx.fragment.app.k2_2, and passes it to DeleteAccountFragment through O2(false) and S2(fm, "password"). The overrides are just as opaque. A1 sets up the action bar through h0().u(true) and h0().A("User Profile"), then waits for auth before reloadScreen. C1 only calls super. f1 calls q2(true). i1 clears the menu and inflates menu_settings. j1 inflates screen_scrollview. t1 handles the done item. Reading the bodies, these line up with getActivity, getContext, getResources, getFragmentManager().beginTransaction, FragmentTransaction, setCancelable, show, onResume, onStart, onCreate, setHasOptionsMenu, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, and getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle.

The cause is purely naming. Nothing in the logic is wrong, but none of these names say what they do. If they don't resolve to the real library methods, the lifecycle and menu overrides would probably not be called by the framework at all. The fix is a one-to-one rename with no change to control flow.

There are newer APIs I could reach for: requireActivity() and requireContext(), getParentFragmentManager() in place of the deprecated getFragmentManager(), a MenuProvider in place of setHasOptionsMenu, and ContextCompat.getColor in place of the single-argument getColor. I am deliberately not taking them now. The require variants throw where getActivity() returns null, and that changes behaviour in paths like the CloudRequestTask callback, which casts the activity and calls handleBack. A MenuProvider would restructure how the done and back items are handled. Keeping the direct equivalents makes the change easy to review, and any modernisation can follow separately.

The edge cases stay as they are. The email prompt still appears on every rebuild while the email is empty. The 200 and 409 branches of the account response are untouched. Row ids 1001 to 1004 still map to showPage, and both register rows use 1003. The dialog stays non-cancelable under the "password" tag. The code still does nothing to guard against getActivity() being null after detach, and I'm not adding that here.

The same pattern runs through PasswordChangeFragment, MeasureEditorFragment and EventFragment, so they get the same treatment, including MeasureEditorFragment's import of k2_2, which becomes FragmentTransaction. Its o2(bundle) becomes setArguments. Other fragments probably share it too. I still need to check that BaseFragment extends the androidx Fragment, so that these overrides actually override something. I also need to confirm that DeleteAccountFragment is a DialogFragment with setCancelable and show(FragmentTransaction, String). The @Override annotations will catch any mismatch at compile time.

A test should pin down the visible behaviour. On resume the title reads "User Profile" and the up button is enabled. The options menu comes from menu_settings. Selecting done triggers the account submission and its validation message for a bad email. The delete-password dialog is shown non-cancelable under the "password" tag. The row list uses the button_grey and button_red colours. PasswordChangeFragment should get the matching checks for its "Change Password" title and its populateList in onStart.